The Dagger components cache providers through an unclear class, `y.a.a`, constructed directly, and read its static field `c` only to force class initialization. The caching should use the standard Dagger single-instance provider so the wiring is readable and consistent across components.

Right now the seltaLiaInstructions component reads `y.a.a.c` into an unused `sentinel` local, only to force the class to load. It then keeps `seltaLiaInstructionsViewModelFactory` as is when it is already a `y.a.a`, and otherwise wraps it with `new y.a.a(...)`. The name `y.a.a` says nothing about its purpose. Dagger's `dagger.internal.DoubleCheck` is the known caching provider, and `DoubleCheck.provider(...)` is its factory method, so I'll use that, with an `instanceof DoubleCheck` check, in place of the constructor call.

Once the wrapper class is no longer `y.a.a`, the static read has nothing to do, so the `sentinel` line goes. The guard comment should name DoubleCheck. The same replacement is needed in the other Dagger components and in TemplateInfoActivity, so every provider is cached the same way. The jacoco probe writes stay untouched. A test should check two things: `viewModelProvider` returns the same instance on repeated `get()` calls, and a factory that is already a DoubleCheck is not wrapped a second time.